The MvpView method `showError()` is misnamed. Every caller uses it to dismiss the common dialog after a refresh or load-more completes, or during teardown, and it never displays anything. Anyone reading `onRefreshComplete` in ConditionCarActivity would reasonably conclude an error is shown on success. The method should be renamed so its name matches what it does.

Right now ConditionCarActivity's `onRefreshComplete` and `onLoadMoreComplete` finish the RefreshLayout and then call `showError()`. The paging presenters call it right after `replaceItems` on the first page, except ReimbursementDetailPresenter, which calls it right after `showDetail`. In BaseActivity and BaseBottomSheet it sits next to `hideLoading()` during teardown, before the state moves on. The implementations start by returning early when not on the main looper. Judging from the callers and the teardown placement, the method probably dismisses the common dialog and does not display an error. The name is the problem, not the behaviour.

Adding a new method and deprecating the old one would leave two names for a single action. Since `MvpView` is an interface and both base classes override it, I'd rather rename it outright to `hideCommonDialog()` and update every override and call site across activities, fragments, presenters and the bottom sheet. The behaviour stays the same, so the main check is that the project compiles and that no leftover `showError` reference or override still needs a look.